The picture-in-picture info dialog listener still depends on the old dialog dismiss-listener interface and updates the surface colour through an unclear one-letter setter. It should follow the app's confirm-dialog dismiss contract and readable LiveData calls, so the code stays consistent and understandable.

Today PipInfoDialogListener implements DialogDismissListener from uikit.dialog.listener. In onDismiss(int, Serializable) it resets the view model's surfaceColor to R.color.safe_surface_constant through a method named l, whose meaning is unclear at the call site. Related pip classes and SingleLiveEvent are moving to MutableLiveData with setValue and to the kotlin.jvm function and lambda types. This listener should match them so readers do not have to guess what l does.

I'm switching the implemented interface to DismissListener in app.ui.dialog.confirm and keeping onDismiss(int, Serializable) with @Override. That only compiles if the new interface declares that same signature, which I still need to check, along with wherever the dialog registers this listener. The behaviour should stay the same: calling setValue with the same colour resource. setValue must run on the main thread. Dismiss callbacks probably arrive there, but that is worth confirming. A test should check that dismissing the info dialog leaves surfaceColor holding safe_surface_constant.